The prefs repository exposes the stored profile id through a Java-style getter method. Every repository that reads it, such as REXDataRepository, ConsentRepository and ReportsRepository, calls that getter. The maintainer wants the profile id read as an idiomatic Kotlin property everywhere, so callers are consistent and read naturally. The null-handling behaviour of each caller must not change.

Every repository here calls getProfileId() on the prefs repository and then deals with a null result. In REXDataRepository, the refresh path returns silently when the id is null or empty. The search and survey paths return APIResult.Failure with ProfileIdMissingFromConfigException only when the id is null. The other repositories follow the same patterns, and ActionPlanRepository reaches the value through appPrefs. I want the id exposed as a nullable profileId property, read by every caller, so the Kotlin reads naturally and the call sites stay uniform. I would rather change the API itself than wrap the old getter, because keeping both forms around would invite drift.

The property has to stay nullable with the same value semantics, so that each ?: return, null check and isNullOrEmpty guard behaves exactly as it does now. This is also why the empty-string case in the refresh path is worth watching. Any remaining callers, test fakes and mocks that stub getProfileId() probably need updating too. Tests should pin down that a null id still gives the failure with no API call, and that an empty id still makes the REX refresh a no-op.